The order page's job test only checks that the map area is shown. That check would pass even if the map were faded out, or if the restaurant, home and driver marks were missing or drawn off the map. The test should confirm that the map is fully visible and that all three marks appear on top of it, inside its bounds.

Right now the order test waits for the call-driver button and then only asserts that `in_order_map` is shown. A map container can be "shown" while its content sits at alpha 0, or while the restaurant, home and driver marks have not been placed yet or land outside the map. So I want to take the map as the first child of the `in_order_map` container and require that it is shown and at alpha 1. I also want to wait, up to 30 seconds, for the three marks. I look them up by tag with `findViewWithTag`, using `map_rest_icon`, `map_home_icon` and `map_driver_icon` as the tags. These views are probably created in code, not by id.

For each mark I check that it is shown and that its centre (x plus half its width, y plus half its height) falls within 0 to the map's width and 0 to the map's height. Using the centre tolerates icons that hang slightly past the edge. The failure message gives the mark's class and position so a misplaced icon is easy to spot. This relies on the marks' x and y being relative to the same area as the map, which still needs a look in the order page's layout code. The existing receipt and text checks stay as they are.